In PlayerActivity's setup code, the local variables for the incoming video address have generic names, `stringExtra` and `parse`, that say nothing about what they hold. Rename them so a reader can tell at a glance what is going on. Playback behaviour must stay exactly the same.

The setup code reads the "III" string extra from the intent into `stringExtra`. If it is non-null, it turns it into a Uri named `parse`, checks that for null with the message "parse(url)", and passes it to `getPlayerView().setSource`. The names describe how each value was obtained, not what it is. Oddly, the null-check message already calls the string `url`. I'll rename the string to `url` and the Uri to `uri`, which matches that message.

This is a pure rename inside one method. The intent key "III", the null guard, the check message and the `setSource` call all stay exactly as they are. The extra's key is unclear and could be renamed as well, but whoever sends the intent depends on it, so I leave it alone. Nothing outside the method refers to these locals, so no other file needs to change. A test only needs to confirm that a given extra still reaches `setSource` as the same Uri.